The sermon detail and sermon library screens pass raw numeric resource IDs to stringResource for their section labels and empty-state text. Those numbers say nothing about which string is meant, and they can silently point at the wrong text whenever resources are regenerated. The same pattern is being cleaned up in other screens too. These screens should look up their strings through named resource references, so the code reads clearly and a missing or renamed string fails at compile time. What users see on screen should not change.

Today SermonDetailScreen labels its optional sections (additional references, summary, outline, reflection questions) with stringResource calls that take bare integers. SermonLibraryScreen does the same for the text shown when archivedSermons is empty. None of these integers can be checked or understood by reading the code. They hold only while the generated ID table stays the same, and nothing warns me if it shifts. So I need the file to import the project's R class and use named R.string references instead.

Some of these IDs are shared with other screens. The summary label reuses the same ID as GovernanceDocumentScreen's summary heading, so I map it to R.string.txt_governance_document_screen_2 rather than create a duplicate. The archived-empty text shares its ID with the newcomers "assigned only" empty state, so both use R.string.txt_sermon_library_screen. The other three labels get their own sermon-detail names. The names are odd for shared strings, but each must resolve to the same text the number points at today, or the UI text changes. I will check each name against the resource file before relying on it.

Nothing about layout, colours or conditions changes. For example, summary is still shown only when it is non-blank. Other files need the same swap, and some of them need the same R import. A useful test would render the detail screen with every optional field filled, and the library screen with no archived sermons. It should then assert that the expected label texts appear, which pins down that each mapping points at the right string.